The pending-load block in WebViewFragment copies url and headers into local variables and then writes them back through this., which is noisy and easy to misread. Simplify it so the null defaults and the loadUrl call read plainly, with no change in behaviour.

Today, when pendingLoad is set, the block copies the url and headers fields into locals of the same name. It then assigns this.url as Uri.EMPTY if the local is null, and this.headers as an empty map if null, and calls webView.loadUrl with this.url and this.headers. The locals shadow the fields, which is why every later use has to say this., and the explicit Collections.<String,String>emptyMap() type witness adds clutter. I can assign the defaults straight to the fields with two null checks and refer to url and headers unqualified, since nothing shadows them any more. Type inference handles emptyMap from the field's type.

The result has to match what happens now. Both fields still end up non-null after the block. showLoading still runs before the load, and loadUrl is still skipped when webView is null. Non-null values must pass through untouched. A test should pin down that a pending load with a null url and null headers calls loadUrl with the empty string and an empty map.